The B9 rule says images are kept in a rolling cache directory under the external cache. That directory rolls to a new one when it is a day old or holds too many files, and a background service then deletes the old one. Today only the directory logic is checked in isolation. Nothing shows that downloaded images, such as the signed-in user's avatar in the search screen's drawer, actually land in that rolling directory. If they do not, the cache grows without bound and the cleanup covers nothing. Images fetched by the app should be stored in the current rolling directory, so the roll-and-delete behaviour applies to them.

Today `GardetraFileManager.getRollingCacheDir` decides which numbered directory under the external cache is current. A fresh directory is used as it is. A directory that is a day old, or that holds more than 200 files, rolls to the next number, and `GardetraDiskCacheService` is started with the old name in the "rolling" extra. The service deletes that directory and leaves the fixed "0" directory alone. The existing test calls `getRollingCacheDir` directly at every step. It proves the bookkeeping works, but nothing ties it to where images are written.

That gap is what worries me. The image-loading path probably does not ask the file manager for the rolling directory at write time. It may write to a fixed location, or hold on to a directory it resolved once. In either case the test stays green while real images never enter the rolling scheme. I want the image cache to ask `getRollingCacheDir` each time it stores a file. Then a stale directory rolls because of a real write, and the cleanup service is started from that same path. I could instead let the service sweep whatever directory images happen to use, but that would duplicate the age and count rules the file manager already owns.

Some edge cases need care. Downloads are probably written to a temporary ".part" file first and renamed when complete. A check for "the avatar is kept" should therefore ignore ".part" names, so a half-written file does not count. The roll must happen before the image is placed. Otherwise the avatar could land in directory 1, which is about to be deleted. Directory 1 can be created directly on disk rather than through `getRollingCacheDir`, since resolving a fresh directory queues no service start either way. The later "within the day" assertion then sees an empty queue.

Beyond the image cache itself, I need to confirm that the drawer's avatar binding goes through that cache. The drawer list has to be measured and laid out for its rows to bind, which is why the test forces a layout on `R.id.drawer_list`. The test also leans on the base case's helpers (`seedProfile`, `signIn`, `server.route`, `server.last`, `waitFor`, `start`). I still need to check that they behave as I expect with an "image_url" on the profile.

The reworked test should pin down the whole chain. First, put a kept file in "0" and an old directory "1" with a file in it. Then advance a day, sign in with a profile whose "image_url" points at the test server, open `SearchActivity`, and wait until directory "2" holds a non-".part" file. It should then check that the request path was "/images/me.jpg", and that the started service names `GardetraDiskCacheService` with "rolling" set to "1". After the service runs, directory 1 must be gone and "0/kept.jpg" must remain.

After that, it should confirm that within the same day `getRollingCacheDir` returns directory "2" and starts no further service. Finally, filling "2" past 200 files must roll to "3" and ask the service to delete "2". The test's name and header comment should state that images are kept in the rolling directory, not just that the directory rolls.